Saving a picture from the web page through the JS bridge (`downloadPic` with an `http` address) blocks the calling thread until the image has been fetched. A slow server stalls the page for the whole download. The call should return at once. The fetch and the save to the gallery should finish in the background and still end with the "Saved Successfully" message. Base64 pictures must keep saving too. The bridge test should prove that the page is not held up, and it should still check the saved entries once they arrive.

The bridge test for `downloadPic` currently starts a local server that returns a small PNG straight away. It calls `downloadPic("img", …)`, stops the server, and calls the base64 variant. It then reads the shadow content resolver's insert statements and asserts there are exactly two. That only works while the fetch runs synchronously on the calling thread. Once the download moves to a worker thread, the inserts and the dialog posted back to the main looper arrive later, and this test would read an empty list. It also never shows that the call returns before the network answers, and that is the behaviour I'm after.

To pin that down without relying on timing, I'll make the server handler block on a latch, and the test counts it down only after `downloadPic` has returned. If the bridge still fetched on the calling thread, the handler would sit in `await` until its 5-second limit. It would record that it answered late, and the test fails on that flag instead of hanging. I stop the server only after the first insert has landed, so the response isn't cut off by `stop(0)` in the `finally`.

For the waiting itself, I'll add a static `awaitInserts` helper. It idles the main looper and sleeps in short steps until the list reaches the wanted count, with a bounded number of rounds. It then sleeps a little more, idles once more and asserts the exact count. That final pause catches a duplicate insert as well as a missing one, and it lets the success dialog post through before the dialog assertion. I grab the insert list before the first call because the shadow exposes it live. I'll use the helper for both the first and second insert, since the base64 path may also finish asynchronously.

The assertions on the display name suffix, the relative path and the "Saved Successfully" tip stay as they are. On the app side, `WebActivity`'s save routine needs rework so the fetch happens off the main thread. It probably needs to track whether the save succeeded before it reports back. Shared state touched from worker threads, such as the `PrefsUtils` instance map, probably needs to tolerate concurrent access. Any utility library used for threading probably needs initialising in `App`.